Reading a table's layout fails as soon as the driver reports a column whose type code is not one of the standard java.sql.Types values. JDBCType.valueOf throws, so the whole column list for that table is lost. Oracle's BINARY_FLOAT (code 100) is one example. Such columns should instead appear as columns of an "other" type. The metadata result sets opened while reading columns and schemas should also be closed, so that cursors are not left hanging on the connection.

In the schema-based extractor, extractTableColumns calls meta.getColumns(null, schema, tableName, null). It maps each row's DATA_TYPE through JDBCType.valueOf, which throws IllegalArgumentException for any code it does not know. That unchecked exception escapes, so one vendor column kills the table's layout. The ResultSet is also never closed. I will catch IllegalArgumentException around valueOf and fall back to JDBCType.OTHER. I prefer this to a lookup table of vendor codes, because the Oracle extractor already remaps its own codes (the -101/-102 timestamps) before valueOf, and a generic fallback covers whatever is left. I will put the loop inside try-with-resources.

The catalog-based extractor has the identical loop, so it gets the same treatment. In the Oracle extractor, the same fallback goes in after its remapping, and extractSchemas wraps getSchemas in try-with-resources. Oracle's extractTableColumns currently passes its catalog argument as the JDBC catalog. Oracle has no catalogs, so it should go in the schema slot. Otherwise, when two schemas both hold a table T, the columns of both are probably merged. A test against H2 with schemas S_A and S_B, each holding T, should check three things. First, each schema yields only its own columns. Second, a proxied result set that reports REAL as code 100 produces OTHER instead of an exception. Third, every recorded result set ends up closed.